The live list's search and paging misbehave in several ways. A new search from the keyboard's enter key or the search button continues from whatever search page was left over instead of starting at the first page. When a search is refused and the tip dialog appears, the screen still switches into search mode, so later refresh and load-more act on search results. Failed requests and refused searches leave the pull-to-refresh or load-more spinner running, and a failed load-more skips a page on the next attempt. Each new search should start fresh, spinners should always stop, and retries should request the page that failed.

Right now requestVideos sets searching as its very first step, before the check that may show showTipDialog and return. So a refused search still flips the fragment into search mode, and every later refresh or load-more follows the search path even though no results were ever shown. That early return also never tells refreshLayout to finish, so a refused search started from pull-to-refresh or load-more leaves the spinner running. The onError callback only calls dismissProgress, so a network failure has the same effect on the spinner. Separately, neither the editor action handler nor the btnSearch click resets searchPage, and the comment in the text watcher admits that clearing the box does not reset it either. A second search therefore starts at the page where the previous one left off, unless a refresh happened to zero it.

The plan is to move the searching assignment after the permission check, and to call finishLoadMore and finishRefresh on that early return. Both search entry points will set searchPage to zero just before calling requestVideos. I prefer that over resetting inside requestVideos, because requestVideos is also the load-more path and has to keep the advanced counter there. I'll leave the text watcher alone, since emptying the box only restores the cached default list through restoreVideos, and I'll update its comment to say that a new search or a refresh resets the counter.

In onError I'll finish both refresh states as well. The counter was probably advanced before the call, and pe already holds the value for that request, so I'll step back searchPage or page only when pe is greater than zero and the live counter still equals pe. The pe > 0 guard stops a failed first page from going negative. The equality check stops me from undoing a newer increment if another request moved the counter while this one was in flight. Which counter to touch follows the request's own isSearch, not the shared searching field, because that field may have changed by the time the error arrives.

Tests should cover several cases. A search refused through the tip dialog leaves searching unchanged and stops both spinners. Two consecutive searches, from either enter or the button, each request page zero. A failed load-more at page N sends N again on retry, while a failed page-zero request leaves the counter at zero. An error that arrives after the counter has moved on leaves the counter as it is.